The player statistics dialog has two problems when it reads from the database. Statements it opens are never closed, so they stay open for as long as the application runs. When a query fails, the only sign is a stack trace on the console, and the user just sees an empty or stale table. Also, a day count typed with leading or trailing spaces is rejected. Statements should always be released, a read failure should be reported to the user in their language, and surrounding spaces in the days filter should be ignored.

The dialog runs several queries. Two of them fill the combo boxes when it starts: one before the team's tournaments are read, and one for those tournaments, just before the 90-day cutoff is set. Another loads the statistics table, and applyFilters reloads it. Each creates a statement, reads it, and catches SQLException only to call printStackTrace. None of them closes the statement. In applyFilters the PreparedStatement is a local inside the try block, so once the block ends nothing can reach it to close it. Every time the user refilters, another statement is left open against MZAMain.connection.

For the statements that are declared before their try blocks and reused, I'll add a finally that calls AssistantUtils.closeStatement(stmt). The helper is probably null-tolerant and swallows its own exception, but I should check that, because the statement may never have been assigned when creation itself fails. In applyFilters the statement is created at the same point the try begins, so try-with-resources fits better there. It closes the statement on every path, including an early exit from inside the block. Rewriting the other sites the same way would mean restructuring how stmt is shared, so I'll use finally there and keep the edit small.

For the user-facing error I'll show a JOptionPane error dialog after printStackTrace in the two table-loading catches. The message is AssistantUtils.translate(MZAMain.language, "Error leyendo datos.") followed by the exception message, which matches how the rest of the UI localises text. The parent is null, which centres the dialog on the screen rather than on this window. The table model still calls fireTableDataChanged afterwards, so whatever rows were loaded are still shown. I'm leaving the combo-box loaders silent, because a dialog popping up while the window is being built would be jarring.

For the days field, the emptiness check already trims the text but the parse does not, so " 5" fails with NumberFormatException. I'll parse the trimmed text as well. Tests should check that " 5 " filters the same as "5", that negative values still reach forward in time, and that a forced SQLException produces one error dialog while still closing the statement.